The payment presenter's network calls are hard to read and review. Each chain is written with short, unclear operator names (p0, Y, X, C, H, m0), so you cannot tell which thread work runs on, where the response is unwrapped, when loading is hidden, or where results are handled without knowing what each name means. I'd like these chains, and the same pattern in the other presenters, to read as ordinary RxJava with the standard operator names. Behaviour must stay exactly as it is today.

Every request in CreditCardPaymentPresenter follows the same chain: the API call, then p0 with Schedulers.io(), Y with AndroidSchedulers.mainThread(), often X { it.data }, then, in all but the card-category lookup, C or H around view.hideLoading(), and finally m0 with success and error lambdas. The arguments make the roles clear enough. p0 is subscribeOn, Y is observeOn, X is map, and m0 is subscribe with onNext and onError. The names themselves say nothing, though, and anyone maintaining the loading and error handling has to work out the mapping each time.

The one point that needs care is C versus H. They are two different hooks, and I read C as doFinally and H as doOnTerminate. The difference matters. doFinally also runs when the subscription is disposed, while doOnTerminate runs only on completion or error. addPaymentMethod and enableRewardPoints use C, but refreshUserInfo uses H. I will keep that split exactly, not unify everything on doFinally, because merging them would change when hideLoading fires once addDisposable's disposables are cleared. For the same reason I keep each operator's position in the chain. In the other presenters the hide-loading hook sometimes comes before map and sometimes after, and I leave that order alone. The card-category lookup has no loading hook at all, and it stays that way.

The same renaming applies across the other presenters: DynamicPayPresenter, ShoppingPresenter, ReportFarePresenter, GoodsDetailPresenter, ManageCreditCardPresenter and ReportParkingLotPresenter, plus any others that use these names. DynamicPayPresenter also uses q0(1), e0() and z0(1), which read as take(1), replay() and autoConnect(1). I map them one to one so that confirmQrTransaction keeps its caching and sharing behaviour. I don't add or drop operators, and I leave schedulers and callbacks untouched, so paymentId is still set only on a successful payment.

Tests should check that hideLoading runs after both success and error on every call. For the doFinally chains, disposing mid-flight should also hide loading. For refreshUserInfo and the other doOnTerminate chains, disposing should not. Tests should also check that paymentId stays empty after a failed addPaymentMethod and holds the response id after a successful one, and that the card lookup still routes results to dispatchCardInfoSuccess and failures to dispatchCardInfoError.